LiveDataBus event names such as "edit_userinfo", "login_success", "loan_update" and "register_success" are typed as raw string literals in every screen that posts or observes them. A typo in either place compiles fine, and then the message is silently never delivered. We want each event key defined in one shared place, so senders and listeners can't drift apart.

In UserInfoActivity, after the nickname or avatar is saved with DBDataManager.updateUser, the code posts true on LiveDataBus.get().with("edit_userinfo", Boolean::class.java). MineFragment observes that same literal to call updateUser. The only thing linking the two is that the strings match by hand. The same holds for "login_success", "login_out_success", "loan_update", "key_clear_cache_success" and "register_success" across the loan, mine and register screens. I'm collecting these into a LiveDataBusKeys holder in com.template.common.utils, next to LiveDataBus. Then a misspelled name fails to compile instead of dropping an event.

I'm keeping LiveDataBus's with(key, type) signature and just passing the constants. A typed channel per event would be a larger redesign. The constant values must equal the current literals exactly, so behaviour is unchanged. The post order after the database update also stays as it is. Every caller of these keys needs switching, and I should probably search the project for remaining literal uses, such as wherever login and logout are posted. A simple test can check that each constant's value equals the string it replaces.